The filter strip's RecyclerView in FragmentFilter is held in a local named rvImageChoose, which reads like an image picker and misleads readers. The same misnaming sits in FragmentFilterImage, and the seek callback parameter is called alpha or i. The names should say what each thing actually is.

In onViewCreated, FragmentFilter looks up R.id.rv_filter, gives it a horizontal LinearLayoutManager and attaches a RecycleViewFilter adapter. The local holding that view is called rvImageChoose, so the name describes an image chooser while the view is the list of filters. It is probably a leftover from code copied out of an image-picking screen. I am renaming it rvFilter, which matches the layout id and the adapter it carries. The layout id and the adapter setup stay exactly as they are.

FragmentFilterImage has the same block with the same stale name, so I am fixing it there as well. Its filterChangeSeek interface method currently names its argument alpha. Its doc comment says it gets the raw seek-bar progress, so I am calling the argument progress, and doing the same in ActivityLayout's implementation, which now uses i. Nothing changes at runtime. It only needs to compile, and a quick look should confirm the filter list still scrolls and responds to clicks.